The MQTT 5 client wrapper no longer compiles against the updated MQTT client library. That library's API has changed, and the build is blocked until the wrapper matches it. Connecting, reconnecting and disconnecting should keep working as they did before.

Right now `config` checks `client?.isRunning` as a property before it disconnects with `ReasonCode.SUCCESS`. `connect` builds an `MQTTClient` using the named arguments `host`, `cleanSession` and `username`. The upgraded library probably renamed these to `address`, `cleanStart` and `userName`, and turned `isRunning` into a function. That would break compilation at both call sites. The name `cleanStart` also matches MQTT 5 terminology. I only need to adapt the call sites. The values we pass, the disconnect-first logic and the `onConnected` callback that reads `connectAcknowledgeFlags.sessionPresentFlag` all stay the same.

I still need to check the other callbacks and any other uses of `client` in this class for renamed members. Gradle probably needs the dependency bump as well. A test should confirm that calling `config` twice disconnects the running client before it reconnects. It should also confirm that the connect callback still fires with the session-present flag.